In the transactions filter dialog, typing part of a product name filters the dropdown. Picking a suggestion then applies a different product, or "all", instead of the one the user tapped. The filter should apply exactly the product that was shown and chosen.

The product field's click listener treats the position it is given as an index into the full productNames array. Slot 0 is "all" and position i maps to transactions[i - 1]. That only holds when the dropdown is unfiltered. Once the user types, the adapter shows a shorter list, so position 0 may be the only match. The listener then takes it as "all" and stores an empty key. I'll get the item actually displayed through adapterView.getItemAtPosition and look up its index in the full productNames list. This way the existing index == 0 and i - 1 mapping stays as it is. The status field indexes statuses[index] by position and has the same flaw, so it should read the displayed item instead.

A test should open the dialog from searchView and type "Tok" so that exactly one suggestion remains. It then picks position 0, applies with sButton1, and asserts that the next TransactionsActivity receives s_key "pln" rather than an empty key.